On the dub works list, exporting a work with subtitles does not work properly. Picking a format from the export sheet should remember the choice on that page and offer where to export. The subtitle task check should also use this page's own task id.

Today, when the item click listener sees the ready flag, it polls ResponseParser.requestAsyncTask with ownerFragment.asyncTaskId. It also hands the ExportFormatSheet an ExportFormatSelector. DubListFragment is getting its own subtitle export state, and its comment marks subtitleText as the async task id. So the poll should read subtitleText. Reading any other field probably sends an id this page never set.

For the format sheet, I am retargeting ResultCallback2 at DubListFragment instead of AudioExportPage. I am not adapting ExportFormatSelector. ResultCallback2's onExportTypeClick stores the type ("mp3", "mp4srt" or "srt") in exportType and calls DubListFragment.showShareDialog, which is the flow this list needs. Anything else that still builds ResultCallback2 with an AudioExportPage needs a look. A test should pin down two things. Picking a format sets exportType and opens the share dialog. The ready path passes the stored subtitle task id to requestAsyncTask.